The web view serializer implementation no longer matches the contract the bridge calls. Its method names, the JSON helper it is built with, the web event type and the coreg submission type have all moved on elsewhere, so this class is out of step and the module will not build. I want the implementation realigned with the current serializer contract and the current event and domain types. The JSON it reads and writes for the web side should stay exactly as it is, including the not-found and failure bodies and the fallback for unparseable events.

Right now the class takes a JsonMoshi and calls adapter on it directly, as if it were the Moshi instance. JsonMoshi is now a class that builds a Moshi with the event, UUID, Instant and URI adapters and exposes it through its moshi property. Every adapter lookup and both translators built from it therefore need the unwrapped Moshi. I'm keeping JsonMoshi as the constructor parameter, since callers probably pass it that way, and renaming it to jsonMoshi. I'll store jsonMoshi.moshi once in a private val named moshi. That way all the existing adapter fields and the ResultWorkTranslator and CoregSubmitSerializer constructions compile unchanged. I still need to check that those translators accept a plain Moshi.

The larger mismatch is naming. The serializer interface the class implements uses names tied to bridge actions: parseConfirmTransfer, parseChooseMoreSites, parseTransferId, serializeCommonState, serializeCoregState, serializeMoreSitesState, emptyResult, and the work-state serializers for choose-more-sites, confirm-transfer, token, coreg-submit and the generic one. The bridge already calls serializeCommonState. I could rename the interface back to the old names, but that would push the churn into the bridge and any other callers. Renaming the overrides here is the smaller, contained move. Each old method maps one-to-one onto a new name with the same signature, so bodies don't change. The exceptions are parseCoregSubmission and parseEvent, whose return types and constructors become DomainCoregSubmission and EventDto.

Types change as well. WebEvent is gone in favour of EventDto, whose map field is data rather than payload. That affects the adapter field and both fallback branches in parseEvent. The config failure case is now ConfigResolver.ConfigResult.ConfigFailure, so that when branch has to be renamed or it will not be exhaustive. Imports follow: app.dto.EventDto and app.model.DomainCoregSubmission replace the old ones.

The edge cases are about keeping behaviour identical. parseEvent must still never throw or return null. A thrown exception gives type "unknown" with data holding error "failed_to_parse_event" and the exception message, or "unknown_error" if that is null. A literal JSON null falls to the elvis branch with message "unknown_error". The Idle outcomes for both coreg state and more-sites state must still return the fixed {"status":"not_found"} body, now via emptyResult. The config failure body stays the literal {"error": "failed_to_load"} with its space. The runCatching parsers keep their inline early returns, so null, non-UUID ids and empty brand lists still yield null. Some comments still mention parseGapCapture and notFoundResponse. They are now stale but harmless, and worth a tidy-up.

Beyond this class, the bridge's other call sites need checking against the new names. EventDtoAdapter has to be registered in JsonMoshi, which it is, because eventAdapter depends on it rather than a generated adapter. Anything else constructing this serializer with a raw Moshi would need updating too, and that still needs a look.

Tests should pin the wire format rather than the names. parseEvent on malformed input and on "null" should produce the exact fallback maps under data. emptyResult and both Idle paths should return the identical not-found string, and ConfigFailure should give the failed_to_load body. parseTransferId should return null for a missing or malformed messageId, and parseCoregSubmission should return null for an invalid userContextId or no usable brands. A round trip of a normal event through the adapter obtained from JsonMoshi.moshi would also confirm the unwrapping works.